The custom hostname verifier accepts a connection whenever the hostname contains one of two expected substrings, without checking that the server's certificate actually matches that hostname. Matching hosts should also pass the platform's standard hostname check. Non-matching hosts should still be rejected.

Right now `verify` in `LibHostNameVerify` logs the hostname and `session.getPeerHost()`. It then returns true if the lowercased hostname contains either of the two `StringTable` entries, 16140 or 16141, and false otherwise. For matching names the `SSLSession`'s certificates are never inspected, so the certificate presented plays no part in the decision. I want to keep the substring filter as an allow-list and add real certificate-to-hostname checking on top.

Writing my own subject and SAN matching would be error-prone. Instead I delegate the allowed branch to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, which needs a single new import. The else branch keeps returning false, so hosts outside the allow-list are still refused. Tests should check three cases: an allowed hostname with a matching certificate passes, an allowed hostname with a mismatched certificate now fails, and a non-allowed hostname still fails. Callers that relied on mismatched certificates being accepted probably need a look.